The quick-access sidebar's layout limits are typed out by hand as bare numbers in many places: 10 rows per side and 4 buttons per category row. The same is true of the 5 command-parameter slots in the book UI. These numbers can drift apart. The validator's tile-limit warning could then disagree with what the sidebar really renders. The limits should come from one authoritative place, so that the validator, the admin screens and the renderer always agree.

In this validator, each quick-access category that has buttons or a title uses Math.max(1, ceil(buttons / 4)) rows, computed as (n + 4 - 1) / 4. A side gets a tile_limit warning when rows > 10, and the message passes 10 and 4 as its arguments. TileLogic computes the same layout on its own, with its own literal 4 and 10. TileModel, TilesTab and its messages each repeat the literals too. Nothing ties these copies together, so a change to one would leave the admin warning out of step with what players actually see.

I want one named source for these values. QuickAccessLookup already builds the tile references from physical category and slot, so it is the natural home: MAX_PHYSICAL_CATEGORIES (10) and BUTTONS_PER_CATEGORY (4). Here I import it and use both constants in the row arithmetic, the comparison and the warning arguments. The logic stays as it is: a category with no buttons but a title still takes one row, and the check stays strictly greater than. The book UI's literal 5 for parameter slots gets the same treatment through BookModel. A test should check that a side with exactly the maximum number of rows raises no warning, that one more row does, and that the numbers in the warning match the constants.